Reading a preference through the settings client from the main thread of the app's main process does not work. The client blocks while it waits for the ordered broadcast to be answered, but that same main looper is the one that has to deliver the broadcast to the receiver, so no answer arrives. Callers on that thread should get correct preference values just as callers in other processes or on other threads do.

Today the receiver's onReceive reads the default SharedPreferences, builds a results Bundle from the request extras, and returns it with setResultExtras. This only reaches the sender because the request goes out as an ordered broadcast. On the client side, the request clears results, sets the component to SettingsRetriever, and calls sendOrderedBroadcast, then apparently waits for the answer. When that wait runs on the main looper of the process that hosts the receiver, onReceive would have to be dispatched on the very looper that is blocked. The request can't be served, and the caller gets nothing back, probably after a timeout.

The fix is to take the Bundle-building code out of onReceive into a static helper, which I'll call answer(context, intent). onReceive then just calls setResultExtras on what it returns. In the client, right after clearing results, I check ProcessHelper.isMainProcess() and whether Looper.myLooper() equals Looper.getMainLooper(). If both hold, I set results from answer(context, i) and return true, skipping the broadcast. I prefer this to moving delivery onto the existing HandlerThread. The preferences are local to this process anyway, so a direct read returns the same values with no round trip. Other threads and other processes still go through the broadcast, and the helper keeps both paths producing the same results.

I need to confirm that isMainProcess means the process where the receiver runs. A test should call the client from the main thread of the main process and check that it returns at once with correct values for each type. It should also check that the broadcast path still returns the same values.